MainActivity registers with the app's static EventBus but never unregisters, so every destroyed screen stays subscribed and keeps receiving events. The test launcher works around this by unregistering earlier screens by hand, which hides the leak. A destroyed MainActivity should leave the EventBus by itself, and the test helper should rely on that real behaviour instead of papering over it.

Right now `AppStart.next` keeps a list of launched MainActivity instances. Before each new launch it calls `EventBus.getDefault().unregister(old)` on them, because the activity registers in its create path and has no matching unregister. That makes the tests pass while production screens still leak their subscriptions. I am adding an unregister in MainActivity's `onDestroy`. With that in place the helper should stop touching the EventBus directly. Instead it keeps the `ActivityController` for each launch and drives earlier screens through `pause().stop().destroy()`, the same lifecycle a real device runs. Only the screen on show then answers events. `next` still returns the activity through `main.get()`, so callers see no difference. I keep the main looper idle after setup as it is. The `org.greenrobot.eventbus.EventBus` import drops out of this helper.

A test should pin down the behaviour itself. After a first launch the activity is registered. After a second launch the first is no longer registered and the second is. While I'm in `onCreate` I'm also moving `setNavMenu()` after the view model is created, since the header binding needs it. A drawer test can assert that the header binding shares the main binding's view model.